The alsara id that the token builder hands out is random on first init. After an app reinstall or a cleared data store, the same car therefore comes back with a new identity. The id should be worked out from the device itself, so one device always gets the same id, while the value kept in preferences is still reused when it is present.

Today, init reads "alsara36" from the per-key preferences named "alsara_" plus the app key. When that value is empty, it fills it with UUID.randomUUID(), stores it, and derives alsara16 from the first 16 hex characters in upper case. The randomness is the whole problem. Nothing ties the id to the hardware, so clearing the preferences yields a different id. The account registration on first start probably relies on this id staying stable per car. I want the same 36-character UUID form so that alsara16 and everything downstream keep working unchanged. UUID.nameUUIDFromBytes fits: it gives a deterministic name-based UUID from a byte input. As that input I'll join Settings.Secure.ANDROID_ID with Build.MANUFACTURER, MODEL and FINGERPRINT, encoded as UTF-8 through StandardCharsets. I keep caching in preferences, so the id does not drift within an install if a build field later changes.

One edge case: ANDROID_ID can come back null, which the string concatenation turns into the text "null". The result is still a valid and stable UUID, just with less per-device spread, and it does not crash. The class comment should now say that the id is computed rather than created. A test should check two things. Two builders on the same device with cleared preferences must yield the same alsara36. The alsara16 must still be 16 upper-case hex characters taken from that UUID.